The security-group lookup on a point's static info gives wrong answers or fails. A point whose SG field has bits set should report exactly those groups: bit 12 and bit 31 true, bits 4 and 13 false. Access checks by group depend on this.

Right now getSecurityGroup takes the SG value from getFieldValue and casts it to byte[]. That generic getter probably decodes the field into something other than the raw bytes, so the cast either fails or yields data that doesn't match the stored bitmap. The bit test itself is fine: bit i lives in byte i/8 at position i%8, low bit first. Only the source of the bytes is wrong. I'll look up the SG entry in fieldTemp and copy the field's range straight out of bytes with Arrays.copyOfRange, from getOffset() to getOffset() + getLength(). I won't touch getFieldValue, because other callers may rely on how it decodes values.

If the template has no SG field, the method still returns false. An index past the array's end still throws ArrayIndexOutOfBoundsException, as the comment says. The test should write 0x10 at SG offset plus 1 and 0xFF at offset plus 3, insert the point, and check that bits 12 and 31 are set while bits 4 and 13 are not.